Moving PDFs into another folder fails silently. If the new folder can't be created, or the move throws, the user sees nothing. When a moved file's name clashes with one in the target, the suggested new name is checked only against the target, so it can collide with a file sitting beside the source. Users should see an error and never have the renamed file collide.

Today, when the user asks for a new folder and it doesn't exist yet, the code calls f.mkdir() and ignores the result. The flow then continues as if the folder were there. I want a failed mkdir to show the generic R.string.error toast and return, the same way the "already exists" branch returns. Likewise, the IOException from the move is only printed with printStackTrace, and the dialog is dismissed anyway. I'll keep the dismissal, since the comment says it happens even on failure, but show the error toast first so the user knows the move didn't happen. The sibling MoveToDialogFragment needs the same two fixes.

For name clashes, the loop builds the stripped name plus a counter plus ".pdf" while the name is in fileNames. The file is renamed in its source directory before it moves, so a candidate that is free in the target but already taken next to the source can break that rename. I'll make the loop also skip any name for which new File(ff.getParentFile(), s) exists. Tests should cover three cases: a failed mkdir shows the toast and leaves the dialog open, a throwing move shows the toast and closes the dialog, and a clash skips candidates already present beside the source.